When I query uric acid continuous monitoring data with a start time of 0, meaning "everything up to the end time", the upper bound does not follow the end time I pass. Records after that end time can come back, or wanted ones can be cut off. The end time should be honoured here exactly as it is when a real start time is given.

In the startTime == 0 branch, the condition is built as endKey plus " <= ", and TimeClauseBuilder.appendTimestamp then supplies the value on the right-hand side. The endTime argument is never used in that branch. I haven't confirmed what appendTimestamp puts there, but it is probably some timestamp of its own, such as the current time, rather than the caller's value. In the other branch, BetweenClauseBuilder receives both startTime and endTime, so the two paths disagree about where the range ends.

The smallest fix is to keep KeyOperatorBuilder.build(endKey, " <= ") and append String.valueOf(endTime) directly. I could change TimeClauseBuilder instead, but it may be shared by other callers that rely on its present behaviour, so I'll leave it alone. The comment above the branch still holds, since there is still no lower bound and only a "<=" test. A test should use startTime 0 with a fixed endTime and check two things: the generated condition ends with that endTime, and a record stamped just after endTime is excluded while one exactly at endTime is included.